In the Done tab's song list, the "more" menu for a track has handlers for renaming, deleting, liking, sharing, reporting and opening details. None of these handlers has a Java body, so the menu's behaviour cannot be read, followed or tested alongside the rest of the fragment. Each of these options should do its job in plain Java: rename or delete through a confirmation dialog, toggle a like and refresh the list, open share, report or the detail screen for the selected track. The fourth option can stay as it is for now.

Right now `MoreActionListener` declares every option callback as `native` except the constructor wiring. So tapping an entry in `SunoItemMoreActionDialog` has no Java logic I can follow. The fragment side is getting the same treatment: `initRecyclerView` now builds the `MusicListAdapter` and creates a `MoreActionListener(ZenviTroFragment.this, item)` when an item's more action is tapped, so the listener's handlers need real bodies for that flow to make sense.

My plan is to write each handler against `outerFragment` and `selectedItem`. Option one builds a `MusicRenameDialog`, stores it in `outerFragment.renameDialog` and forwards the entered name to `ZenviTroFragment.callRenameTrack` with the item id. Option two does the same with `MusicDeleteDialog`, stores it in `deleteDialog` and calls `callDeleteTrack`. I keep the dialogs on the fragment rather than in locals, probably so the fragment owns their lifetime. I still need to check that those fields and static helpers exist and are visible from this class. Option three calls `musicRepository.getSongLike` and registers the subscription through `doneViewModel.addDisposable`. On success it reloads with `loadMusic(true, false)`. On error it reports an `ApiError` with code -1. Elsewhere the code pulls the code out of `ApiHelper.ApiException`, so I am knowingly simpler here. Options five, six and seven launch share (type 1), report and `MusicListDetailActivity` with the item id. Option four stays `native`.

Edge cases: `requireContext()` throws if the fragment is detached when a callback fires. `selectedItem` is fixed when the listener is built, so it always acts on the row that was tapped. Tests should check several things. Each option should open the right dialog or screen with the selected id. A successful like should trigger `loadMusic(true, false)`. A confirmed delete should end with that id removed from `doneList`, which is the behaviour of `DoneMusicViewModel$3.onSuccess`.